The LINE adapter no longer matches the mediation adapter contract. Initialization is now a suspend call that takes only the application and SDK config and returns an adapter marker, not `Any`. Consent status types have moved to a different package. The LINE adapter needs to be brought in line with this so it builds and initializes like the other networks.

Today `LineNetwork.initialize` is a plain function. It takes an extra `AdapterConfig` argument and is declared to return `Any`, even though it only ever hands back `AdapterMarkerImpl`. The consent enums are imported from `droom.daro.privacy.consent`. The `MediationAdapter` contract is moving: `initialize` becomes suspend, drops the adapter config, and returns `AdapterMarker`. The consent types now live under `droom.daro.a.consent`, and that package name is unclear, but it is what the other adapters import. So this object stops compiling unless it follows. I make the same edit the sibling adapters get: switch the imports, drop the `AdapterConfig` import and parameter, mark the override `suspend`, and tighten the return type. The body stays as it is.

The other adapters also rename the enum values: `ACCEPTED` becomes `OPT_IN`, `DECLINED` becomes `OPT_OUT`, and `CcpaStatus.UNKNOWN` becomes `NOT_APPLICABLE`. LINE's consent methods still need a look for any uses of the old values. A test should check that initializing returns `AdapterMarkerImpl` from a coroutine.